The outgoing-call screen still refers to library and helper APIs by names that don't match what the project actually provides. The image-options import points at the wrong package. The broadcast registration goes through an app-specific manager instead of the AndroidX local broadcast manager. The avatar load uses short, unreadable Glide method names. The ripple animation is checked through a field name the ripple view no longer has. As a result the screen doesn't compile against the current codebase. It should build again and behave exactly as before: the avatar still loads, the ripple stops, and call messages are still received.

The outgoing-call activity leans on several collaborators, and every one of them has drifted. It imports DefaultImageOptions from app.images, but the class now lives in app.image. That class extends Glide's RequestOptions, and its create() sets an automatic disk cache strategy. The avatar load is chained as Glide.c(this).c(this).l(...).v(...).z(...). Those names are unclear and match nothing in Glide's public API. The readable equivalent is with/load/apply/into. The receiver for the package-scoped ".firebase-call-message" action is registered and unregistered through an app-level BroadcastManager, and the action string is built with TextHelper.concat2.

The ripple checks are the quieter break. In two places, the ACCEPTED branch of the call receiver and the teardown before stopping the conference service, the code reads and resets rippleView.isStarted. The ringing fragment is getting the same cleanup, and there the ripple background's flag is called started. I'll use started here too, so both screens agree on one field. The field has to go back to false right after animatorSet.end(). Otherwise a later check would still see the ripple as running.

For broadcasts I'm switching to androidx LocalBroadcastManager. The ringing fragment is doing the same, and it's probably what the sender uses. Registration and unregistration must go through the same manager, or the receiver leaks or never fires. The action string becomes plain concatenation of the package name and ".firebase-call-message". That produces the same string TextHelper.concat2 presumably built, so the sending side doesn't need to change. I'm not touching the rest of the flow: the PrefsManager writes, stopping JitsiMeetOngoingConferenceService, and the split between local teardown in onDestroy and the server session ending in finishCall.

The other callers of DefaultImageOptions and of the ripple view still need checking, so nothing else reads isStarted or imports the old package. To verify, build the module. Then place a call and confirm that the avatar renders and that an ACCEPTED message from the peer stops the ripple and is received under the package-scoped action. After teardown, a second message must reach no receiver. A focused test would post the broadcast through LocalBroadcastManager and check that started ends up false.